The recharge and pay-to-clear-ad views register with EventBus when they are built, but unregister when they leave the window. A view that is detached and then attached again stays unregistered and misses events. Registration should match attachment, so a re-attached view receives events again.

Right now RechargeYearView calls EventBus.getDefault().register(this) inside init, which every constructor reaches, and onDetachedFromWindow unregisters it. The two calls belong to different lifecycles. Construction happens once per instance, while detach can happen many times. After the first detach, a later re-attach leaves the view without a subscription, and its subscriber methods go quiet. A view that is built but never attached also stays registered, and the default bus then holds a reference to it. RechargeSelView and PayToClearAdView have the same register-in-init pattern and need the same treatment.

I'll move the register into an onAttachedToWindow override, so it pairs with the existing unregister on detach. Registering a subscriber that is already registered makes EventBus throw, so I guard the call with isRegistered in case attach runs twice without a detach. I'll also update the Javadoc and comments that say init does the registering. A test should attach, detach and re-attach a view, then post an event and check it is delivered each time the view is attached and not while it is detached.